The login action's suspend body is typed against unclear internal types: it extends ea.i_2, takes and returns ca.c_2 as its continuation, and reads the suspended marker from da.a_2. It also implements a raw Function2. Sibling effect bodies such as StateSyncCoroutine and RepositoryLoadCoroutine are moving to the standard Kotlin coroutine types. This class should follow them so it reads like normal coroutine code and stays consistent with its neighbours. Its behaviour must not change. Both variants still run the same login call and still read the three state holders when the coroutine runs.

SuspendActionLambda today extends ea.i_2 and implements a raw Function2. Its constructor takes a ca.c_2 continuation and passes it to super together with an arity of 2. The create method takes and returns ca.c_2 and builds a fresh instance for the current classId with the same view model and state holders. In invoke, obj2 is cast to ca.c_2 before create is called, then invokeSuspend runs with Unit, and Unit is returned. At the top of invokeSuspend, da.a_2.COROUTINE_SUSPENDED is read before the switch on classId. These names are unclear. From how they are used, they almost certainly match SuspendLambda, Continuation and CoroutineSingletons from the Kotlin standard library.

I want the class to use those standard types directly, the way StateSyncCoroutine and RepositoryLoadCoroutine already extend SuspendLambda. Like this class, those siblings are also getting the parameterised Function2<Object, Object, Object>. I'll import Continuation, CoroutineSingletons and SuspendLambda. I'll then swap the types in the superclass, the constructor parameter, the create signature, the cast in invoke, and the local in invokeSuspend. I could keep the raw Function2, but the parameterised form matches the siblings, and invoke already takes and returns Object, so nothing else needs to change.

The main risk is the override contract. The create override has to line up with SuspendLambda's create(Object, Continuation) and return Continuation. Otherwise the @Override annotation fails to compile, or a different overload gets called. The super(2, continuation) call must also still match a SuspendLambda constructor that takes an arity and a continuation. The semantics stay as they are. The classId switch, the throwOnFailure call in case 0, and the synchronous completion in invoke are not touched. Callers that build SuspendActionLambda and pass a continuation will now have to pass a Continuation. I still need to find those call sites among the other changed files and confirm they no longer pass ca.c_2.

A test should launch both variants, classId 0 and the other one, with a test dispatcher. It should check that each calls LoginViewModel's login with the values held in the three MutableState objects at run time, not at construction. It should also check that invoke returns Unit without suspending. For the failure path, it should confirm that resuming with a failure rethrows in case 0 before login is called.